The swappable product card's layout code is very hard to read and maintain. Its padding, size, height, clickable and arrangement calls go through opaque one-letter names such as `PaddingKt.i`, `SizeKt.q`, `ClickableKt.b` and `arrangement.h()`, so nobody can tell from the code what layout it builds. The same kind of cleanup is under way in the other product card and wallet files. The calls in this file should use names that say what they do: padding, size, fill max width, height, clickable, top, start. The card's layout and behaviour must stay exactly the same, including the "product_card" test tag and its click handling.

The card's composable builds an outer column with 16dp padding all round and a top vertical arrangement. Inside it sits a row with start arrangement. The row holds a 90dp image slot and a body column. The body column has 16dp start padding, fills the width, carries the "product_card" test tag and is clickable through a remembered interaction source and click lambda. It then draws the content slot and a full-width area 62dp high that the constraint layout uses. All of this goes through names that say nothing: `PaddingKt.i`, `PaddingKt.m`, `SizeKt.q`, `SizeKt.h`, `SizeKt.i`, `ClickableKt.b`, and `arrangement.h()` / `arrangement.g()`. The variable names and comments around them (`modifierWidth`, `verticalArrangement`, `modifierConstraint`) are the only clues to what each call means.

The need is readability. The behaviour is fine, so the work is a renaming pass with no functional change. I map each opaque call to its meaning from the arguments and context. `PaddingKt.i(companion, 16dp)` is all-sides padding. `PaddingKt.m(..., 16dp, 0, 0, 0, 14, null)` is the defaulted padding overload where only start is supplied and the mask probably marks the other three as defaulted. `SizeKt.q(companion, 90dp)` is size. `SizeKt.h(x, 0.0f, 1, null)` is `fillMaxWidth$default`, with fraction defaulted. `SizeKt.i(x, 62dp)` is height. `ClickableKt.b(..., 28, null)` is the defaulted clickable overload. `h()` and `g()` on `Arrangement` are `getTop()` and `getStart()`; the outer and inner columns use the former, the row the latter.

I route padding, size, height and clickable through `ComposeJvm` in `com.zensavel.lib.dc_compose` rather than calling the foundation `*Kt` classes by real names everywhere. The sibling files in this sweep import the same helper, so the call sites stay consistent. `fillMaxWidth$default` stays on `SizeKt`, and `rowMeasurePolicy`, `columnMeasurePolicy` and the `Alignment.Companion` accessors `l()` and `k()` stay as they are for now. Renaming those alignment accessors too would widen the change beyond the calls I am sure of. I keep every argument list identical, masks and trailing nulls included, so the defaulted parameters resolve exactly as before.

The edge cases lie in the default masks. The `$default` forms must keep mask 14 for padding, 28 for clickable and 1 for fillMaxWidth. Passing the non-default overload by mistake would change which sides get padding, or drop the default clickable enabled flag, click label and role. The bit-shifting into `imageSlot.invoke` and `contentSlot.invoke`, the replace-group keys and the remembered values must also stay as they are, or recomposition skipping could break. I must check that `ComposeJvm` really exposes `padding`, `padding$default`, `size`, `height` and `clickable$default` with these signatures before relying on them.

Beyond this file, the other product card files and the wallet module get the same treatment: `b0` becomes `PaddingKt`, and the composer type and its methods get real names. After the edit, the `PaddingKt` and `ClickableKt` imports here are probably unused and worth a look. `SizeKt` remains in use.

A test should pin the layout down rather than the names. Composing the card, it should find the node tagged "product_card", check that it has a click action and fires the card click, and check that it sits 16dp in from the image. It should also check that the image slot gets a 90dp modifier and that the constraint area measures 62dp high at full width. The same assertions should hold before and after the rename.